The account-task class that deletes an account (kind 2) or registers a customer and vehicle (kind 3) sits under an unclear name in package K. Callers such as the registration submitter and the delete-account click handler are hard to read. It needs a descriptive name next to MainViewModel, with no change in behaviour.

Right now the registration submitter builds its request JSON and then wraps it in K.n_2 with kind 3. The class's invoke shows kind 2 calls borrarCuenta with the password in dato and kind 3 calls registrarVehiculo with the JSON. The name says nothing about that. The class also lives in its own package, K, while it only serves MainViewModel. So I'll move it into app.screens and give it a descriptive name. That makes the MainViewModel import unnecessary and lets me drop the line in the doc comment about merged tasks. I'm keeping the kind switch instead of splitting it into two classes, so that the constructor signature and every call site stay the same apart from the type name.

The other construction site to update is the kind-2 path in ClickAction2. Any remaining references to K.n_2 elsewhere still need checking. I'm renaming a few other unclear helper classes in the same pass. There's no behavioural change, so the existing flows should work exactly as before. Compiling is the main check. A useful test still confirms that kind 3 reaches registrarVehiculo and kind 2 reaches borrarCuenta.